The dalnovio mod has an adrenalin effect class, but the game never registers it. Nothing can grant, query or display it. It should appear in the mod's mob effect registry alongside hypothermia and double jump, under the id "adrenalin_effect", so other content and commands can use it.

Right now DalnovioModMobEffects holds a DeferredRegister for MOB_EFFECT under the "dalnovio" namespace, with two holders: HYPOTHERMIA and DOUBLE_JUMP_EFFECT. AdrenalinEffectMobEffect sits in the potion package, but no holder points at it. Without one the effect never enters the registry. Any potion, item or command that needs it has nothing to resolve to. The fix follows the existing pattern: import the class and add a third public static final DeferredHolder named ADRENALIN_EFFECT. It registers as "adrenalin_effect" through a supplier that builds a new AdrenalinEffectMobEffect. The name is spelled "adrenalin", so the id and the holder name keep that spelling to match the class.

The register is probably already attached to the mod event bus during startup, so no wiring there should need to change. That still needs a quick check. Lang entries, an icon texture and any potion that refers to the effect probably still need a look too. The test should assert that every holder in this class is bound after startup, and that ADRENALIN_EFFECT.get() returns a non-null effect.